Several tests read a user's coin balance from the server by hand-building the same serv_getsysgifts request with the session id. Each copy can drift on its own. The tests should share one way of asking the server for a signed-in user's balance, used everywhere a balance is checked.

Today RoomToolBoxTest has a private coins() that posts to v2/serv_getsysgifts.php with the viewer's session id and reads "money", wrapping checked exceptions in IllegalStateException so it can be called inside a waitFor lambda. StorePropDetialActivityTest has its own money(user), which throws instead of wrapping. WalletExchangeTest, GooglePayActivityTest and RechargeActivityTest inline the same post. So there are five copies of one server query that differ only in how they handle errors.

I am putting one static helper on Accounts, next to post, that takes the LoginResultInfo. It uses AppTest.server for the base URL and wraps exceptions the way coins() did, because a lambda inside waitFor cannot throw checked exceptions. Every caller then switches to it, and the org.json.JSONObject imports these tests no longer need are dropped. RoomToolBoxTest's expectations stay the same: the first send charges down to 50, and a second send, once its reply arrives, leaves the balance at 50.